The accessor names on NotificationInfo are misleading. `getPayload` actually returns the notification's encoded icon, and `getSettings` returns the owning app, whose behavior holds the per-conversation block settings. Handlers like the LINE one need to read clearly so icon and blocking logic is not misread. Rename them to match what they return.

Right now the LINE handler decides whether to ignore a notification in three cases: it has no wear reply, its title is "LINE" in any case, or `isBlocked` reports the conversation as blocked. It reaches `isBlocked` through `n.getSettings().getBehavior().getSettings(context)`, so two calls named `getSettings` mean different things in one expression. In `update`, a non-null, non-empty `getPayload()` is decoded into `largeIcon`, and the name says nothing about it being an icon. I'm renaming the accessors on NotificationInfo to `getApp` and `getNotificationIcon` rather than adding new methods alongside the old ones, because that keeps one name per concept.

Behavior has to stay identical. The null or empty check still keeps the previous `largeIcon`. Every caller has to change at the same time, or the build breaks. That includes the Messenger, Kakao, Twitter, Threema, GroupMe, Hangouts and Textra handlers, and probably NotificationInfo itself and wherever it is built. Tests should confirm that the ignore decisions and icon retention are unchanged.